In WelcomeViewHolder's banner height-cap logic, the description's layout params sit in a variable named `layoutParams1`, right next to `layoutParams` for the text container. The two are easy to confuse. Give the variable a name that says what it holds so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

The global layout listener in WelcomeViewHolder does two things once the banner text is too tall. It caps `bannerTextLayout` to a height of `DensityUtils.dpToPx(220.0F)` through its `layoutParams`. Then it casts `bannerDesc`'s params to `LinearLayoutCompat.LayoutParams`, sets the weight to 1f so the description shrinks and the title stays visible, and applies them. The second set lives in `layoutParams1`, a numbered name that says nothing about which view it belongs to. Sitting beside `layoutParams`, it invites mix-ups.

I'll rename it to `descLayoutParams`, which ties it to `bannerDesc`. I'm leaving `layoutParams` alone, since renaming it too would widen the edit for little gain. The cast, the weight, the `setLayoutParams` call and the listener removal all stay as they are. This is purely a readability change, so no new test is needed. Existing checks that the title stays visible under the cap should still pass unchanged.